Every screen that posts a request through HttpHelper.postForString has to implement callbacks named onFinished4, onError4 and onSuccess4 on ResponseCallback.StringCallback. The trailing "4" carries no meaning that a reader can make out. It makes the callback code in the registration, video, report, download and account screens look odd, and new code is easy to get wrong. The string callback should expose plainly named success, error and finished hooks. Every existing caller must keep its current behaviour: the same messages, button states and parsing.

In this activity, the three registration-related requests (fetching the code, sending the auth code, checking the code) each pass an anonymous ResponseCallback.StringCallback to HttpHelper.postForString. Each one overrides onFinished4, onError4(Result<String>) and onSuccess4(String). The bodies are meaningful. The check-code request re-enables sendCodeButton in the finished hook only when timerTask is null. The error hooks log with getPageName() and show either the network-failure text through ILog.tool or the error's own message through ILog.makeTextShort. The success hooks parse JSON or call RegisterJson.sendAuthCode. The only problem is the naming. It is unclear why the "4" suffix is there, and it leaks into every caller across the project.

The fix is a straight rename to onFinished, onError and onSuccess, with the signatures unchanged: still Result<String> for errors and String for success. Every body stays exactly as it is. I'm not adding new default methods alongside the old ones or keeping deprecated aliases. The interface is internal, and the callers I can find (VideoActivity, StudyReportActivity, the download adapters, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, the Modify* activities, SenateAskTimeActivity and others) can all be updated in one pass. Two names for one callback would only invite half-migrated code. The StringCallback declaration itself and whatever in HttpHelper dispatches to it probably need the same rename. I still need to check that dispatch path so nothing keeps calling the old names and silently never reaches the new overrides.

Because the methods carry @Override, any caller I miss fails to compile instead of silently dropping its callback, so the compiler is the main safety net. One thing to check is the order in which onFinished runs relative to onSuccess and onError. The sendCodeButton logic depends on timerTask already being set when the finished hook fires, so a test should pin down that the dispatcher still calls each renamed hook, in the same order, for the success and failure paths.